The comments in the advancement procedure that grants bettervanila:i_can_see_you_but_you_cant_see_me still say it checks thirteen glass blocks. The procedure now checks fourteen. The class description and the per-tick cost note should give the real count so readers aren't misled about what is checked or how often.

The class Javadoc says the advancement is granted when field_71071_by passes func_70431_c for any of thirteen glass blocks. The comment in onPlayerTick works the per-second cost out from that number. It filters to the END phase so the procedure runs once per tick, and gives thirteen kinds at 20 ticks a second as up to 260 item tests per player each second. The list of glass blocks the procedure tests has probably grown to fourteen, and neither comment was updated. I should confirm that count against the item checks further down in the class before relying on it.

This is a comment-only correction. I will change "thirteen" to "fourteen" in both places and recompute the bound: fourteen times 20 is 280. The code under the END-phase check stays as it is, so there is no behaviour for a test to pin down. The only thing worth checking is that the stated count matches the number of blocks actually tested.